When the homework list gets reloaded with an empty or null result, the rows from the earlier load stay in the adapter, so old items can stay visible or come back next to the empty tip. An empty result should clear the list and show only the empty view.

Right now setQuestionList hides the loading view, shows the RecyclerView, and in the null or empty branch picks a tip string based on mHomeworkStatus (ANSWERING, FINISHED, or the "空空如也" fallback). It then only calls setEmptyView on mHomeworkListAdapter. It never touches the adapter's data, and the comment says so outright. So if the list was full before, for example after a status switch or a refresh that now returns nothing, the old HomeWorkItem rows stay in the adapter. The empty view probably only shows when the adapter has no data, so the stale rows win.

The fix is to call setData with a new empty ArrayList before setting the empty view, and to reword the comment so it says null and empty now both clear the data. I pass a fresh list rather than the incoming one because questions may be null. A test should check that a populated list followed by null or empty leaves the adapter with zero items and the tip that matches the status.